The saved-collection items screen, like several other activities, looks up its layout and view IDs through separate helper classes, `LayoutIds2` and `ViewIds`, instead of the app's standard generated resource class. That is inconsistent and hard to maintain. These screens should reference resources the normal Android way, with no change in behaviour.

Right now `SavedCollectionItemActivity` inflates its content with `LayoutIds2.activity_collection_items`. It then swaps `SavedAllFragment.newInstance(savedCollectionModel.getUsc_id())` into the container found through `ViewIds.container_collection_items`. Those holder classes duplicate what the generated `io.tordavex.R` already gives us. I'll point both references at `R.layout.activity_collection_items` and `R.id.container_collection_items`, drop the two unused imports, and import `io.tordavex.R`. I considered keeping the holders and just syncing them with `R`, but that keeps a second source of truth. Using `R` directly is what the rest of the Android tooling expects.

The same swap has to happen in the other activities: `SavedActivity`, `LocalLogsActivity`, `TordavexWebView`, `AboutActivity` and `RamadanFullActivity`. There it also covers `StringIds`, `DrawableIds` and `MenuIds`, mapping to `R.string`, `R.drawable` and `R.menu`. Each name has to resolve in `R`, so I still need to check that resources like `please_wiat` and `ic_ramadan_unchechk_circle` exist under those exact spellings. Nothing else changes. `ButterKnife.bind` still runs right after `setContentView`, and the fragment filter is still the collection's usc id. A test should open the screen with a collection extra and check that the layout inflates and the fragment lands in the container.